In IM's preferences, the logon sound picker only lets me pick none, the sound chosen now, or the gallery's default call and voicemail tones. IM's own sounds, which it registers with the tone gallery, never appear in the list, and a registered sound would not show its proper name anyway. Users should be able to pick one of IM's own sounds for logon, see it under its real name, and have that choice saved in IM's preferences like the other settings.

Today the ring tone picker builds its list from none, a copy of the current tone, and the two gallery defaults from getDefaultCallRingTone and getDefaultVoicemailRingTone, filtered by the group filter. Its name helper only asks the system bundle for the tone id's string. So an application's registered tones, such as IM's, are missing from the list, and a tone with no system string would show as a bare "Ring tone" plus its number. The fix belongs in the picker and the gallery: the picker lists the gallery's tones through its filter and asks the gallery for a name first. I would not add IM-specific entries to IM's preferences window. Email's new-mail picker has the same need for tones kept from messages, so a shared fix covers both.

The IM store test documents what survives for IM, so I extend its description and add a case there. The test opens the preferences and moves focus until the logon picker has it. It opens the list, steps one entry down and selects. According to the comment, the list holds none, then the current logon sound (Door Open), then IM's other sounds, so one step should probably land on the first of those.

After closing the window, the test waits until IMPrefs.GetLogonNotification no longer has id 1. It then calls the picker's package-private static name method and checks that the stored tone is called "Door Slam". That checks both that IM's own sound is offered and that the choice is written back to IM's preferences. The test needs the static JUnit assertions import.